SeasonComboBox subclasses JComboBox, though it really only supplies the list of season labels. That list should hold only real seasons, from next year's back to 1990's, with no leading blank entry, whatever callers pass. The class should stop being a Swing component.

Right now SeasonComboBox extends JComboBox<String>. Its static getSeasonsVector(boolean withNone) puts an empty string first when withNone is true. It then adds getLabel(year) for each year from the current year plus one down to FIRST_YEAR. I want the class to be a plain holder of that season list, so I drop the superclass and the javax.swing import. The class comment then describes season choices rather than a combo box. I keep the boolean parameter, renamed to unused and documented as such, so existing callers still compile without edits. Removing the parameter would also work, but it would mean touching every call site now.

The risk is callers that passed true and relied on index 0 being blank, or that treat the blank label as season 0. Those still need a look, and so does anything that constructs SeasonComboBox as a component. The comment's rule that 0 means no season still describes stored values. A test should check three things whichever argument is passed: the first element is the label for the current year plus one, the last is the label for 1990, and no empty string appears.